Picking a benefit filter in the all-jobs list does not filter correctly. The job request seems to get the benefit's display name where its id belongs. The request should carry the benefit id, and the filter label should show the benefit's readable name.

Today `chooseBenifit` declares its parameters as (name, id), stores the second one in `benifitId`, and also writes that second one into `addressTv`. The caller probably passes the id first and the name second. If so, the parameter names are the wrong way round. The label happens to show the name, but `benifitId`, which goes into `getAllWorkList1`, gets the name too, so the server filters on a string it can't match. I'll reorder the parameters to (id, name) so they match what callers pass. Then `benifitId` takes the real id and `addressTv` shows `name` explicitly, not by accident.

Renaming rather than swapping uses at each line keeps the method readable. I still need to check the interface declaration and every caller to confirm the (id, name) order. The `isLoading` guard, the `showFlag == 2` branch, the page reset to 1 and the page size of 20 stay as they are. A test should pick a benefit and assert that `getAllWorkList1` receives its id while `addressTv` shows its name.